The buffer-index calculation in Md4Digest.update wraps its expression in a doubled (int) cast. This is redundant noise that makes the unsigned arithmetic harder to read. It belongs to a wider cleanup of needless casts, and the computed index must stay exactly the same.

In update, index is the count of bytes already buffered, mod 64. It is computed by masking count[0] to unsigned 32 bits, shifting right by 3 to turn bits into bytes, and masking with 0x3f. The result is then cast with (int) (int). The first cast does nothing, because the value is already an int after the second. I drop one cast and keep the masks and shift as they are. That leaves the result unchanged for every count[0], including low words at or above 2^31, where the 0xffffffffL mask prevents sign extension before the shift. I leave the surrounding count update and carry check alone.

The same kind of redundant-cast cleanup probably applies to other files as well, for example masked longs compared against 0xffffffffL. A test should pin down the digest output for known MD4 vectors. It should also cover inputs fed in chunks that cross the 64-byte boundary, such as 70 bytes, which give index 6, so any change to the index calculation would show up.